Several fields and methods in the cart and location code have misleading names. The tip calculator is called a "fee" lookup, the pickup-confirmation flag is named as if it tracked order loading, and location distance sits in a tax-rate field. These should be renamed to say what they hold. Otherwise readers misuse them and tests assert on the wrong concepts.

In Cart, the map of tip percentages is called feeRates and the method that turns a tip key into a dollar amount is getFeeFor. A reader can easily take that for the service fee, which has its own getServiceFee. The boolean orderLoaded is flipped by togglePickupConfirm and gates multi-menu pickup orders, so it is really a pickup confirmation. Location distance is read from taxRate. I'm renaming these to tipRates, getTipFor, pickupConfirmed and distance. Keeping the old names with comments would leave the confusion in every call site, so the names themselves change.

The behaviour must stay identical. getTipFor still returns 0 for the pick-up key, the raw stored amount for none and custom, and subtotal times the rate otherwise. Every caller has to follow the rename, including CartActivity's tip labels and custom-tip handler, and the other users of the location field probably need a look too. This PastOrderActivityTest computes the expected "Tip Amount" from the 15% tip, so it must call getTipFor(AppConfig.TIP_15). It should still check that the order's amounts line matches the cart's totals.